The photo editor's background-task base class is still a stub. It is concrete, carries a placeholder doInBackground that returns null, and leaves its activity reference mutable. Editor tasks need a real shared base that holds the editor activity and the stage counters. That way open, filter, sticker and save work can run off the main thread and be tracked consistently.

ActivityAsyncTask today is a concrete AsyncTask<Object, Void, Object>. It has a public, non-final PicEditActivity field, a terse constructor, and a doInBackground that just returns null. Any subclass that forgets to override doInBackground would silently do nothing. I want the class abstract, with no default doInBackground, so the compiler forces each editor task to supply its own work. The activity reference should be final because a task belongs to one editor for its lifetime. The public stage and expectedStage ints stay as plain mutable fields, since whatever drives the tasks probably updates them as work proceeds.

Making the class abstract means every place that instantiates ActivityAsyncTask directly has to become a subclass. That needs a look across the editor code. Siblings like BaseEditTask, SaveRunnable and MatrixHelper are getting real implementations at the same time. The Robolectric editor test should pin the behaviour end to end. It should wait on AsyncTask.SERIAL_EXECUTOR, then check that the opened, filtered, stickered and saved results appear on the main looper.